The quiz overview listener parses the response through an unclear Gson call, `e(QuizOverview.class, json)`, which takes the class first and the JSON text second. The API listeners should instead deserialize through Gson's standard, readable `fromJson` entry point. Response handling and event posting stay the same.

Right now `onResponse` casts the object to a `JSONObject`. It deserializes it with `new Gson().e(QuizOverview.class, jSONObject.toString())`, then posts a `QuizOverviewReceivedEvent` with the quiz id and timestamp, and after that logs the result. The method name `e` is unclear, and its argument order is reversed from what readers expect. The same pattern repeats across many listeners, some using `e` with a class and some using `f` with a `Type`. I'm switching all of them to `fromJson(json, Class)`, or `fromJson(json, Type)` for the typed lists, rather than wrapping the odd call in a helper. That gives one recognisable API everywhere.

Behaviour should not change. The event still goes out before the log line, and `quizOverview.toString()` still runs after posting. The Kotlin call sites change as well. Other Gson calls in the project still need a look, to find any leftover `e`/`f` uses. A test should feed a sample overview JSON and check that the posted event carries the parsed fields, the quiz id and the timestamp.